The image preview binding looks up its image view through the Facebook library's resource class rather than the app's own, so the layout has to keep that library's id. Its view lookups also go through an unclearly named helper. All ids should come from the app's resources, with readable lookup calls.

Right now ImagePreview_ViewBinding imports com.facebook.R. It resolves R.id.image from there, while adsbanner and pri_back come from com.drasator.sharenow.R. The comment in the file admits the split: the layout must keep a third-party library's id for the image field to bind. The required-view lookups for image and adsbanner go through Utils.b, whose name says nothing. The back button lookup already uses Utils.findRequiredView. GalleryStoryCaseActivity_ViewBinding has the same com.facebook.R.id.image dependency, and FileInformationActivity_ViewBinding, SettingActivity_ViewBinding and ViewAllStories_ViewBinding use the same or similar cryptic helpers (Utils.b, Utils.a, c_2.b), so I'm cleaning these up together.

For this file, I'll import the app's R so that R.id.image resolves to the app's own id. I'll replace Utils.b with findRequiredViewAsType and update the comment to match. The fully qualified adsbanner and pri_back references could be shortened, but they already point at the same class, so I'll leave them. I still need to confirm that the bound layout really declares an image id in the app's resources; otherwise the lookup fails when the view is bound. A test should bind the preview layout and assert that image and adsbanner are non-null and of the expected types.